On the customer profile screen, a failed or aborted mobile-number OTP check still marks the number as verified. A profile image response without a file name also clears the stored user image. OTP verification should only count when it actually succeeds, and a missing file name should leave the existing image untouched.

In the OTP handling, `isVerifyOTP = true` sits after the block that ends with the "successfully verified your mobile number" toast. That block has an early `return` on one path, but any other way around it still reaches the assignment, so the flag can be set without a successful verification. I'm moving the assignment inside that block, right after the success toast. The OTP panel hiding (`llOtpProfile`) and the edit-button logic stay outside, so the UI still resets the same way either way. I need to check where `isVerifyOTP` is read, probably in the update-profile save path, so an unverified number can't slip through.

In the image upload response, `UserData.mUserImage` is overwritten with `finalFileName` even when that value is null. I'm only assigning it when it's non-null, which keeps the previously cached image. Tests should cover two things: an unsuccessful OTP leaves `isVerifyOTP` false, and a null file name keeps the prior `mUserImage`.